The invoice-complete screen no longer builds. The shared formatting helper, the repository listener contracts, the entry-creation sheet's save callback and the entry lookup have all changed their signatures elsewhere in the project, and this activity still calls them the old way. I want the screen brought in line with those new signatures so the app compiles again. Users should see no difference: the remaining-balance message still shows the due amount with its currency, the entry still loads after saving, and failures still reach the error path.

Today the activity formats the remaining balance with `doubleStr(withCurrency = true)` when `invoice.dueAmount > 0.0`. It implements several repository listeners with `onFailure(e: Throwable?)`, passes a `saveEntry` lambda when building the entry flow, and loads an entry through `EntryRepository.getInstance().getEntry(eid, object : MxListenerN<EntryModel> { ... })`, posting to `entryLive` only when the result is non-null. All of these shapes have moved on in the shared code, so every one of them is now a compile error here rather than a behaviour problem.

The fix is to follow each new contract exactly, with no wrappers or overload shims. The currency flag becomes `showCurrencyCode = true`. That matches how the transaction edit screen now calls the same helper, so the balance text should come out the same way on both screens. The listener failures become `onFailure(e: Throwable)`. The save callback argument is renamed to `onSaveEntry`, and its body stays as it is: the delayed IO launch and the inner listener. The entry lookup turns into a trailing lambda. I keep the `result != null` guard inside it because the lambda's parameter is probably still nullable, and dropping the check would change when `entryLive` fires.

With a non-null `e`, the existing `e?.message` in the log call becomes a redundant safe call. It still compiles and only produces a warning, so I can leave it or simplify it. Either way the logged text stays the same. The `errorLive.postValue(e)` calls keep working as they are. The now-unused `MxListenerN` import should probably go if nothing else in the file uses it, and that still needs a look. The "do nothing" failure handler on the inner save listener stays empty on purpose.

A test should pin down three things. The balance label must become visible and carry the formatted due amount when the amount is above zero. Loading an entry by id must post to `entryLive` only for a non-null result. A repository failure must end up in `errorLive` and not be swallowed. These checks show that the signature changes kept behaviour intact.